Every time a request fails because there is no network, the shared connectivity receiver gets registered again on the application context. It piles up registrations, so a single connectivity change may fire it many times. It should be registered just once and keep listening from then on.

Right now the no-network handling builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver on the application context with the static networkStateReceiver. It does this on every call, whichever branch ran above. The receiver is a single static instance that is meant to outlive the activity, so repeated registration makes no sense. It probably also means each connectivity broadcast reaches the receiver more than once, restarting waiting requests repeatedly. I'll add a private static boolean next to the receiver and register only when it is false, then set it. That matches the receiver's static, process-wide lifetime. Unregistering per call or tracking per activity would fight that lifetime, because the receiver lives on the application context.

The flag is not synchronized. I need to check which thread calls this method. If it is always the main thread, a plain boolean is fine. The toast for foreground requests must still show on every call. A test should call the handler twice and check that registerReceiver is invoked exactly once while the toast still appears each time. I also need to check whether anything unregisters networkStateReceiver. If it does, it must reset the flag, or later failures would never re-register.